Several platform tests (account info, the rating popup on the Device tab, the support/feedback screen) each put the phone on the camera's Wi-Fi with the same three-line setup pasted into every test. The copies can drift apart and make each test harder to read. I want that setup in one place the tests share, with no change to what any of them checks.

Today each "on the camera's Wi-Fi" test repeats the same steps. It writes "phone_camera_address" = "127.0.0.1" into the settings shared preferences, builds a ShadowWifiInfo whose address is the loopback address, and sets it as the WifiManager's connection info. Together these make the app believe the phone's Wi-Fi address matches the camera address, so the row or star shows the network dialog and opens nothing. AccountInfoTest, RatingPageTest and UserCentreTest all carry this block, along with the Context, WifiManager, Settings, ShadowWifiInfo and InetAddress imports it needs. All three already extend PlatformTestBase, which holds shared helpers like userTab(), so a no-argument onCamerasWifi() there fits better than a new utility class or a JUnit rule.

The helper writes to the preferences file by the literal name "settings" rather than Settings.FILE. That is probably the same file, but it is worth confirming, because a mismatch would quietly break all three tests. Once the block moves, each test file drops the imports it no longer uses. In RatingPageTest, Settings and Context may still be used elsewhere, so I leave those imports alone. The tests' assertions stay unchanged: they should still see the network dialog and no activity started, which confirms the helper reproduces the old setup exactly.